The acceleration calculator ignores the unit labels beside its fields. If I pick a different unit for time, speed or mass, the numbers are still treated as seconds, m/s and kg. The acceleration result is also not shown in the unit its own label says. Changing the acceleration does not update the force. And opening a unit dialog and closing it without choosing anything makes the next edit do nothing. Results should respect every chosen unit, the force should follow the acceleration, and dismissing a dialog should never swallow an edit.

Right now getResult reads etTime, etFinalSpeed and etInitialSpeed with Utils.parseDoubleValue and computes (finalSpeed - initialSpeed) / time directly. It then writes the formatted result into etCentrifugalAcceleration. getResultMass does the same with etMass and the acceleration text. Each unit label stores its selected unit index in a hidden label such as lblSecHiddenn or lblCmHiddenn, but nothing reads those indexes. The unit therefore only changes what the label says and what the dialog writes into the field. It never affects the calculation. etCentrifugalAcceleration also has no TextWatcher, so a fresh acceleration never reaches the force.

The dialogs already know how to convert between units through evaluate(from, to, value). I plan to convert each input from its label's index to a base index before doing the arithmetic. That means index 0 for time and per-second speeds, and 4 for weight, which is the index the other calculators use for kg. After computing, I convert the acceleration from 0 back to lblMS2Hiddenn's index before displaying it. getResultMass reads that displayed value and converts it back from the label's unit, so the round trip stays consistent. The other fragments are being brought to the same pattern, so using evaluate keeps them alike rather than adding a separate conversion table here. The history row then records the base-unit values, which seems right for a formula string.

For the force, I don't want to add a watcher to etCentrifugalAcceleration. The lblMS2 dialog writes into that field, and a watcher would recalculate from a half-converted number. Calling getResultMass at the end of getResult's non-skipped path is simpler. It runs both when a new acceleration is computed and when the acceleration is blanked. isResult is already false at that point, so getResultMass actually computes. What getResultMass does with a blank acceleration, and whether it adds its own history row, still needs a look. It probably adds one, which means each speed or time edit now records two rows.

The dialog problem comes from setting isResult = true before showing a unit dialog. The flag is only consumed when the dialog writes into the watched field. If the user cancels or picks the same unit, nothing writes, the flag stays set, and the next real keystroke is silently ignored. I will make the fragment a DialogInterface.OnDismissListener and attach it to the mass, final speed, initial speed and time dialogs, so dismissal resets the flag. The lblMS2 dialog doesn't need it because that field has no watcher. One ordering question needs checking in the dialog classes. If a dialog dismisses itself before writing the converted value, the flag would be cleared too early and the conversion would trigger a recalculation. The intended order is write, then dismiss. The class comment on isResult and the watcher comment need updating to match.

Edge cases: a time of 0 still yields Infinity or NaN, and that is shown and stored as before. Integer.parseInt on a hidden label can throw if its text is not an integer. That would land in the existing catch, but it is worth confirming that the hidden labels are always initialised. The refresh button still sets the flag before clearing the inputs, and I'm not changing that.

Tests should pin down several behaviours. Choosing a non-base unit for time or a speed changes the acceleration accordingly. The acceleration is displayed in lblMS2's unit. Editing speed or time updates etForce. Closing a unit dialog without choosing lets the next edit recalculate. A completed conversion does not itself add a history row.